Print handling is split across several entry points on AppConfig: printerRegistry, printerManager, printerController and appState. Each covers a different part of the same work: checking support, registering, locking, queueing and starting. This makes routing and logging code hard to follow. Callers should go through one print manager for all printer and job operations.

In RaltaLixLog's kitchen-route logging, the matched/unmatched decision asks AppConfig.printerRegistry.supportsPrintType with a SupportPrintType built from the job class and the user's printer uid. Other callers reach into printerManager, printerController or appState for registration, locking, queueing and startup. Now that PrintManager holds the printer list and gets an isSupported(PrintJobKey) check, this call should go to AppConfig.printManager.isSupported and build a PrintJobKey from the same class and uid. I swap the import to match. The bake_kds fallback and the logEvent call stay as they are. I could keep a thin adapter on the old registry, but that would keep two sources of truth for which printers are registered.

One thing to check is that PrintJobKey's equality covers both class and uid, as SupportPrintType's probably did. Otherwise the contains lookup in isSupported would miss matches. The same rename runs through TicketPrintRouter, PrinterStarter, PrinterJobRunner, the web bridge and the Kotlin RFID printer. A test should register a printer whose jobs include a given key, then assert the route is logged "matched" for that class and uid and "unmatched" for a different uid.